The playlist manager service spells its default maximum playlist age as the bare number 86400000L, with only a comment saying it means one day. The value should read as a day in milliseconds directly, matching the one-day literal the activity passes, and should not hide a typo.

In Audio183165_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is the raw literal 86400000L, and the "One day" comment is the only thing that says what it means. A reader has to do the arithmetic to check it. The activity passes DateUtils.DAY_IN_MILLIS to requestPlaylistLoad when it accepts a saved playlist up to a day old, and I'm switching this constant to DateUtils.DAY_IN_MILLIS too. Both places should name the unit the same way. I considered writing 24L * 60 * 60 * 1000, but Android already ships DateUtils.DAY_IN_MILLIS with the same value, and it reads more clearly.

The fix is to import android.text.format.DateUtils and assign DEFAULT_MAX_AGE_MILLISECS from DAY_IN_MILLIS. DAY_IN_MILLIS is a long compile-time constant equal to 86400000, so behaviour does not change. Any test should only confirm that a playlist saved less than a day ago is still accepted under the default, and an older one is not.